Several Robolectric test classes in the circuitui tests each define their own private copies of the same small helpers. One reads a TextView's text by id, and another runs the main looper until it is idle. The copies have already drifted: some take a duration and some don't. The tests should share one version of each so they behave the same everywhere.

Right now NotificationsTest and ListItemsTest each declare a private View.text(id) that finds a TextView and returns its text as a string. NotificationsTest also has idle(duration) built on shadowOf(Looper.getMainLooper()).idleFor. InputsTest and NavigationTest have their own parameterless idle() that calls idle() on the main looper shadow. There is already a shared helpers file in the test package with themedContext, attrs and Context.color, so the natural home for these is there, as top-level functions. I'm not going for a base test class, since that would force inheritance on every test.

The one behavioural question is whether idleFor(Duration.ZERO) with a default argument can replace the plain idle() callers. It should run the tasks that are already due, which is what idle() does, so even a test that depends on exact ordering would show no difference. After moving the helpers, each test file drops its private copy and the now-unused imports (Looper, TextView, shadowOf). The existing tests still passing is the check.